The Account screen has no way to reach the Q&A screen. The Support section lists only the terms of use, and the QA option does nothing when it is selected. Users should see a Q&A entry in Support that opens the Q&A screen. The screen needs the user to be signed in. The tap should be tracked in analytics like the other account actions.

Right now the option handler in AccountFragment lumps AccountOption.QA together with AccountOption.VERSION in a no-op branch. The comment there says the Q&A screen is not in the tree. The Support AccountForm builds only one AccountItemForm, for TERM_PRIVACY, so there is no row that could emit QA anyway. QAActivity now exists under activities.qa, so I can import it and wire it up. I'll put a new AccountItemForm first in the Support list. It uses ic_face_smile_beam and the account_qa string, and both resources still need a check that they exist. VERSION keeps its own empty branch, and I'll rewrite the comment so it speaks only to the version row.

Other rows use plain open(...). For QA I'll use openSignedIn(QAActivity::class.java), because Q&A is tied to the user's account. I'm assuming openSignedIn sends signed-out users to sign-in instead of opening the screen, and I should confirm that in the base fragment. Tracking follows the same track(...).also pattern as the other branches, with ActionAccount.QAndA. That event has to be defined in the analytics class, so I'll check it. A test should cover three things: the Support section now holds the Q&A row before terms of use, tapping it logs QAndA and goes through the signed-in path, and the version row still does nothing.